The product detail screen's promoted listing and fast sale link loads call repository methods that no longer line up with the repository contract. The two trigger names are also easy to confuse with the matching result streams. Loads should call clearly named triggers so the code compiles and reads unambiguously.

Right now ProductDetailViewModel exposes promotedListingLink and fastSaleListingLink as LiveData built from repository streams. Its load methods call repository.getPromotedListingLink() and repository.getFastSaleListingLink(). The ProductDetailDataContract repository only declares getPromotedListingLink_2() and getFastSaleListingLink_2(), so these calls probably don't resolve. The _2 suffix seems to exist because in Kotlin a property named promotedListingLink already takes the JVM getter name getPromotedListingLink, so a no-argument trigger function with that name would collide. I'm giving the contract's triggers a distinct verb: fetchPromotedListingLink and fetchFastSaleListingLink. That is clearer than an unexplained suffix and avoids the getter clash.

The view model keeps its own public method names, so screens calling it stay as they are. The product detail repository implementation still needs a look to make sure it overrides the renamed methods.

MyWardrobe moves alongside this, but in a different way. Its contract turns the subject getters into vals. Its repository and view model switch to the _2 triggers, which the contract's doc comment explains.

A test should check that calling the view model's load methods invokes the matching fetch trigger. It should also check that the related stream emits loading(true) before the success or failure.